In the search-history DAO, the private helper that returns the number of stored records is named count2, which is an unclear, stray-looking name. Give it a plain name that says what it does so the class is easier to read and maintain.

The private method count2 opens a readable database and runs a select count(*) on the table that helper.getTableName() names, returning the number of rows. insertKeyword calls it twice: once to fill the recordId value and once in the debug log line after the insert. The "2" suffix suggests a second variant exists, but I see no reason for it here. It just makes readers wonder whether another count exists. Renaming it to count matches the comment above it ("返回数据库记录数目") and keeps behaviour identical.

Because the method is private, only callers inside this class need updating. Both uses in insertKeyword change, and I should grep the rest of the class for any other count2 call. Before renaming I should confirm there isn't already a method named count in the class, so the rename doesn't clash. No behaviour changes, so a test would only need to show that inserting a keyword still sets recordId to the current row count.